In Docs Center, a user opens a folder, taps its plus button, picks "upload file" and chooses a file from the picker. On a mobile network they confirm the upload when asked. The file should then appear on the server inside that folder, under the name it had on the device and with the same contents. Today this path is not pinned down and probably does not end up right, so an upload from inside a folder may not land where the user put it. We want this to work reliably and be covered by a test.

A transfer record currently carries two name fields, `name` and `displayName`. `getFileName` falls back to `name` when `displayName` is empty. It also keeps a separate `uploadId` (the server's id for the digest under way) next to `itemId`. Callers that fill one field and read the other probably send the upload out with an empty name, or send its chunks against the wrong id. That would explain the symptom. I still need to check exactly which repository reads which field.

I don't want to add more copying between these fields. I'd rather have one source of truth. `displayName` becomes the only name, and `getName` and `getFileName` both return it. The upload id is stored in `itemId`, with `getUploadId` and `setUploadId` on top so the transfer repositories can keep their wording. Dropping the two public fields means every place that wrote `name` or `uploadId` directly has to move to the accessors or to `displayName`/`itemId`. The compiler will find those places, but the database or serialization mapping for transfers needs a look too, because a stored column may still be named after the old field.

The test goes through the real UI. It adds a "Drafts" directory to the volume on the fake server and writes a small `notes.txt` into the cache directory. Then it opens the Docs Center, taps the folder and builds the started `DocDirActivity`. It checks that `fab_doc` is visible, taps it and chooses the `docs_upload_file` entry from the more-menu. The picker result is answered with a `FileData` list under the `GET_FILE_LIST_FLAG` extra. The test environment is treated as a mobile network, so a confirmation dialog appears, and the test clicks its `tv_bright_color` button. If that dialog never shows, `getLatestDialog` returns nothing and the test fails. That is acceptable, because the prompt is part of the flow being specified.

The assertions check what the server ends up with. The volume must hold exactly two items, the folder and the new file. The second item must be named "notes.txt", its `parent_id` must be the folder's id, and the media it points at must contain "first draft". Together these cover the name, the placement and the chunk/id handling, which are the things the field collapse affects.